The protocol code switches on KADAStatus with bare numbers 1 and 2, and it clears its receive buffer after a bare 10000 errors. Readers have to guess what each number means. Give these values names that say what they mean, keeping behaviour the same across the app.

Right now the KADAStatus switch in KADAProtocol uses case 1 for pairing and case 2 for training. The only hint is a comment and a debug log that says "STATE_TRAINING". The receive-error path resets receiveErrorCount and empties the buffer once the count goes past 10000, and that literal appears both in the condition and in the comment. Other places compare KADAStatus against 1 as well: Global.getDataFrequency and several callbacks in BluetoothActivity. If the meaning of these numbers changes, every one of those places has to be found by hand. I will refer to the shared pairing and training constants on Variable (STATE_PAIR, STATE_TRAINING) rather than declaring new ones in this class, so that all users agree on the same state values.

For the error limit I will use a class-level RECEIVED_ERROR_COUNT. Its value probably needs to be 10000, and I still need to confirm where it is declared. The comparison stays strictly greater-than, so the reset still happens on the same error as before. Comments that quote the old numbers need updating. A test should check that the reset happens at the same count and that pairing and training are dispatched exactly as before.